When a club card held by another member is checked by other details, the check request labels its values wrongly. The first address line goes out under the name firstName, and the landline number goes out under email. The request should name each value for what it actually carries: the address line, the last name and the landline. That way the holder's details are compared field for field.

The click handler reads three inputs from the screen. The comment beside it already says that inputField holds the first address line, checkboxView the last name and contentView the landline number. Yet the locals are called firstName and email, and they feed TelmeNiaValidateRequestBody, whose parameters bear the same wrong names. So the body is serialized under keys that claim a first name and an email, while the values are an address line and a phone number. I could relabel which view feeds which slot. But the comment and the layout agree on what each input holds, so the request body is what is misnamed. I'm renaming the properties of TelmeNiaValidateRequestBody to addressLine and landline and matching the locals here. Positional order stays the same, so the birthday and last name still land in their slots. Empty inputs still go out as null.

If the body's JSON keys come from property names, the server side probably needs a look to confirm it expects addressLine and landline. Alongside this, the screen's submit button needs to count the picked date, so the date picker writes the date into its field and refreshes the button. A test should walk the held-card check: the button starts disabled, the date gets picked, a wrong last name links nothing, and the right one links the card.